The game canvas no longer compiles against the rest of the codebase. The world-state class, the timer package, the map view's fields and several world, hit-test, VM and utility helpers have all been renamed. The canvas also still calls the display toolkit through short, unclear names instead of its readable API. Two runtime faults need fixing as well. First, on the very first update the game reports a touch at the top-left corner that nobody made. Second, once initialisation has run, the world appears never to resume updating or drawing. The canvas should build, behave correctly and be readable.

Today the canvas extends a base class reached only through short, unclear names. Width and height come from x() and y(), full-screen mode from e(true), and the pointer and key callbacks are a, b and c overloads. Paint and the Graphics calls are a, b, c and e as well. Other files in the same sweep already use the readable toolkit classes (GameCanvas, Display, Graphics, Font). They also refer to the world class as GameState, to Timer under com.tordetix.core, and to GameScreen.hitTest for the seven-slot cell array. So this file is the one left behind. I will point every import, superclass, override and call at those names. Examples are setFullScreenMode, getWidth and getHeight, pointerPressed, Dragged and Released, keyPressed and keyReleased, paint, setColor, fillRect, setClip, translate, drawRect and drawRGB. Font sizes go through the Font SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE statics with the same per-resolution values as now. Most of this is mechanical, but the override names matter. If pointerPressed or keyPressed is misspelt, the framework silently never calls it, so keeping @Override on each one is what guards against that.

The world references follow the same pattern. GameWorld2 becomes GameState throughout: reset, clampCamera, mapView, worldState, hero and objects. The queue drained in run becomes rawPackets. For the pointer commands, the old check on current and session becomes GameState.instance and its vm, and the call is sendGameCommand with the same 14042, 14043 and 14044 codes and the same eleven-int payload. Some member names also change on the other side. The scroll writes go to mapView.scrollX and scrollY, worldState.stage replaces type, the hero's long-press action is resetTarget, and worldState draws through drawAll. The packet fallback is GameVm.dispatchAll. The 193, 194 and 195 handlers get descriptive names (handleUnitEvent, handleUnitState, handleUnitMoveTo), and the debug overlay uses drawOutlinedText. I still need to check each of these signatures against its own class, since the call sites are fixed around them.

There are two real bugs. The pending pointer fields are documented as "negative means none pending", but they start at 0. Update tests pendingness with (pos >> 31) == 0, so a zero counts as a pending press at (0,0). It triggers a hit test and a 14042 command before any touch happens. I could add a separate "has event" flag, but the packed encoding already reserves the sign bit and every consumer resets to Integer.MIN_VALUE. So starting all three fields at Integer.MIN_VALUE is the consistent fix.

The second bug is the frame flag. init sets initializing to true, and both update and paint skip the world while it is set. In run, though, the frame that starts when pendingFrame is 1 sets inFrame, and the finally block clears inFrame, never initializing. So, probably, nothing ever clears initializing after init and the world stays frozen and undrawn. Switching both writes in run to initializing makes the frame loop own the flag, and I will note that in the comment in init. One edge case: a frame with pendingFrame 1 re-sets the flag for its own duration, so that frame also skips world work. That matches the intent of deferring the world during a pending frame.

In the render step I will keep the isShown() and frameReady guard, and flushGraphics followed by repaint, in the same order as the calls they replace.

For tests, I want a fresh canvas's first update to send no 14042, 14043 or 14044 command. A press at, say, (5, 7) after the offsets should be delivered once and then cleared. After init and one run iteration, initializing should be false and world.update should be called on the next frame. The letterbox path should still clip and translate to offsetX and offsetY.